The stars-tab load-more callback still calls XavSearchActivity.dispatchStarsAdapterSetup. The rewritten search activity now names its static helpers for what they do. The listener and its doc comment need to point at the current helper so that paging on the stars grid still builds and runs.

StarsLoadMoreListener2 is a RequestLoadMoreListener bound to a XavSearchActivity. When the adapter asks for another page, its state-machine loop reaches one case that calls the static XavSearchActivity.dispatchStarsAdapterSetup(activity), then moves on to the next state. The activity's static bridge methods are being renamed to descriptive names. Sibling listeners now call handleViewClick, runSearchTask, setResultList and onSearchItemClick. The old name probably no longer exists, so this call has to target runSetupFilmAdapterLambda instead.

I only change the call target and the class comment. The switch keys, state strings and loop stay exactly as they are, so control flow does not change. I could add a forwarding alias under the old name in the activity, but that would keep the ambiguous naming alive. Updating the caller is cleaner.

I still need to confirm in the activity that runSetupFilmAdapterLambda takes the activity and does the paging work this listener expects, since the name mentions the film adapter. A test should check that triggering load-more on the stars adapter fetches the next page exactly once per request.